The parameter and local names in WebViewBridge's bridge-calling code are generic and hide what they hold. In callBridge, the JavaScript method name is called `s` and the finished script is `sbStr`. In evaluateJs, the script is `str`. The doc comment even refers to `omidBridge.<s>(args)`, which tells a reader nothing. I want these named for what they are, so the code and its documentation can be understood at a glance. Behaviour must stay exactly the same.

callBridge takes a WebView, a method name and varargs. It builds a script that begins `if(window.omidBridge!==undefined){omidBridge.`, appends the method name, then the arguments, then `)}`. If the view's handler exists and runs on a different looper than the current one, it posts the script through a TaskRunnable. Otherwise it calls evaluateJs directly. evaluateJs skips null views and empty strings. It tries evaluateJavascript and falls back to loadUrl with a `javascript: ` prefix when an IllegalStateException is thrown. The logic is fine; the naming is the problem. `s`, `sbStr` and `str` say nothing, and the Javadoc placeholder `<s>` reads like noise.

I'll rename `s` to `method`, since it is the omidBridge function being invoked, and update the Javadoc to say `omidBridge.<method>(args)`. The built string, `sbStr`, and evaluateJs's parameter, `str`, both become `script`, so the same value carries the same name along its whole path. I'm not touching the argument-encoding loop, `objs`, or the TaskRunnable construction. The goal is purely readability, and widening the change would make it harder to verify as behaviour-neutral.

These are parameter and local names, and Java callers bind by position. Callers of callBridge and evaluateJs therefore need no changes, and the public signatures' types stay identical. Existing tests, if any, probably cover the generated script text, for example the setState example in the doc. They should keep passing unchanged, and that is the check that matters here.